Resource references across the app go through a mix of per-file import aliases for the R subclasses, such as LayoutIds, IdRes, ViewIds, StringIds and StringRes2. The same thing gets different names from file to file, which makes the code harder to read and search. Every file should refer to resources the standard Android way, through the R class.

In CalendarSectionAdapter, onCreateViewHolder inflates its row through LayoutIds.calendarSectionItem, where LayoutIds is an import alias for com.britezo.pregnancy.R.layout. Other files alias the same classes under other names: IdRes and ViewIds for R.id, StringIds and StringRes2 for R.string. A reader has to check each file's imports to learn what an alias points at, and a search for R.layout.calendarSectionItem misses this use. I'll import com.britezo.pregnancy.R itself and write R.layout.calendarSectionItem. That keeps the import to a single R, and it reads the way Android code normally does.

The resolved resource IDs are identical, so the inflated view, the parent and attachToRoot of false, and the CalendarSectionViewHolder wiring all behave as before. The work is mechanical across the rest of the files. One thing to check is that no file also imports another R, for example android.R, that the bare name would clash with. Compiling the project is the real test here. Existing adapter or UI tests should keep passing unchanged.